In MenuScreen, two names say something the code does not do. The field that holds the third value of the list layout array is called a width, yet the scroll indicator uses it as an x coordinate: the track and thumb are drawn at that value minus one and minus two. The keyPressed parameter is called an event type, but it is compared against key codes such as -6, -7, -5 and '5'. Anyone who reads these names will misjudge how the layout array is meant to be filled. Please rename both so they match their real meaning. Behaviour must not change.

The layout array goes into setupList, or whatever the routine that copies array[0] through array[4] is called. Index 2 lands in listWidth. Its only use in drawing is the scrollbar. There the code draws a vertical line at listWidth - 1 from listY to listBottom, and it fills a 2-pixel-wide thumb at listWidth - 2. A width would need listX added to it to give a position on screen. Here it is used directly as a horizontal edge, so the value is really the right boundary of the list, sitting beside listBottom as the lower boundary. Calling it listRight makes the array read as left, top, right, bottom, then line height, which is probably what the callers already pass.

keyPressed has the same kind of mismatch. It stores its argument in lastKey and then tests it against soft-key codes in state 0 and fire keys in the scrolling states. The name eventType suggests a category of event, but the value is a key code. I'll rename it to key. That is purely local: the method signature stays the same, so callers are unaffected.

I considered a different fix: keep the name width, and change the drawing to use listX plus width. That would change what every caller has to pass, and it would move the scrollbar for any caller that already gives a right edge. Renaming keeps all the pixel arithmetic as it is. The field is public, so I still need to look for other classes that read or write listWidth directly and rename those uses too. Any other place in this file that uses it, such as clipping or line-wrap width calculations, has to be updated as well.

Nothing behavioural should change, so a test only needs to confirm that. After setup with a given array, the scrollbar line and thumb should sit at the same x coordinates, derived from array[2], as before. The sound on/off keys in state 0 should still switch state in the same way.